The LIMA private key class, like its sibling key classes, builds and reads PKCS#11 templates using bare integers. Attribute types, object classes, key types and mechanisms all appear as numbers such as 256, 259, -2147454713 and -2147451310, explained only by the odd inline comment. A reader cannot tell which attribute or mechanism is meant without a lookup table, and mistakes are easy to make and hard to spot. The LIMA and EdDSA public-value attributes, for example, differ only in their last digit. Every such value should carry a readable symbolic name, and the bytes sent to the token must stay exactly the same.

Right now CKLIMAPrivateKey hard-codes every PKCS#11 identifier it uses. The constructor sets keyType to -2147454713. prepareReadTemplate and saveReadTemplate both key on -2147454457 for the LIMA public value. The generation method builds the private template from attribute codes 1, 0, 256, 259, 354, 261, 263 and 258, with class 3, and builds the public template from 1, 0 and 256, with class 2. It then calls generateKeyPair with mechanism -2147451310. decrypt wraps -2147451311 in a CK_MECHANISM. The only hints at meaning are a few comments like "private key class" and "public key class".

The need is readability and maintainability, not behaviour. Two near-identical negative literals are easy to confuse. The code itself warns that the LIMA public-value attribute "differs from the one the EDDSA key reads", and the two values, -2147454457 and -2147454456, are one apart. The large negative values are probably vendor-defined codes with the high bit set, and nothing on the page says which vendor attribute or mechanism each one is.

I could declare private static finals inside each key class, but the same values repeat in CKEDDSAPrivateKey, CKLIMAPublicKey, CKPRFKey and the CKPrivateKey base class. Per-class copies would just spread the same magic numbers around. Instead I'll use one shared constants holder, CK in com.evderex.cryptoki, and import it everywhere. It holds the standard names (CKA_TOKEN, CKA_CLASS, CKA_KEY_TYPE, CKA_SENSITIVE, CKA_EXTRACTABLE, CKA_DECRYPT, CKA_UNWRAP, CKA_ID, CKO_PRIVATE_KEY, CKO_PUBLIC_KEY) and the vendor ones with a DY prefix (DYCKK_LIMA, DYCKA_LIMA_PUB_KEY, DYCKM_LIMA_KEY_GEN, DYCKM_LIMA). If CK doesn't already carry some of these, I add them there, each with exactly the literal it replaces. The redundant "private key class" and "public key class" comments go away because the names now say it.

The main edge case is value fidelity. Each constant must equal its old literal bit for bit, including the negative vendor codes. Keeping them as int compile-time constants means the emitted code stays equivalent. I also need to keep the two LIMA mechanisms distinct: the pair uses DYCKM_LIMA_KEY_GEN (-2147451310), while decrypt uses DYCKM_LIMA (-2147451311). Swapping them would still compile. The template structure stays unchanged: same attributes in the same order, a public half that is always a session object, and an output length of 0 passed to decrypt.

This edit is one piece of a wider sweep. CKEDDSAPrivateKey, CKLIMAPublicKey, CKPRFKey and CKPrivateKey get the same treatment. That includes CKPRFKey's find and list calls and its derive template, which uses CKO_SECRET_KEY and CKA_VALUE_LEN. Other files in the package probably hold the same literals and still need a look, and any of their values missing from CK have to be added there.

A test should pin the values down. It should assert that each CK constant equals the literal it replaced, especially DYCKK_LIMA, DYCKA_LIMA_PUB_KEY, DYCKM_LIMA_KEY_GEN and DYCKM_LIMA, and that the LIMA and EdDSA public-value attributes stay different. Beyond that, a test that captures the templates and mechanism passed to generateKeyPair and decrypt should see the same attribute types, values and mechanism codes as before. A new CKLIMAPrivateKey should still report the same keyType.